The calculator fragments, FutureValueFragment among them, are still tied to a custom base fragment under the old app.* packages and to a createView(inflater, container) hook. They also look up the host's scroll view under several different IDs. The fragments should be plain AndroidX fragments that use the new package layout and one shared scroll-view ID, so the host activity can embed any of them the same way.

Right now FutureValueFragment extends BaseFragment from app.support, imports AppConstants from app.events, and builds its UI in createView(LayoutInflater, ViewGroup). It gets parentScrollView through requireActivity().findViewById(R.id.extern). Its siblings use other IDs for the same scroll view, such as scroll_container_effects_application. That base class and those packages are going away, so the fragment has to extend androidx.fragment.app.Fragment directly. It needs events.AppConstants, and it needs explicit imports for Bundle and for the R class from com.galtedor.finance.loan.emicalculator.

I'm replacing createView with the standard onCreateView(LayoutInflater, ViewGroup, Bundle) override. I'm keeping it final and leaving the inflation and view binding alone, so behaviour should stay the same as long as BaseFragment only forwarded onCreateView; that still needs a look. The scroll-view lookup moves to R.id.scroll_view, the same ID the other fragments now use. The host activity layout probably has to declare that ID, or parentScrollView comes back null. The existing comment already says the view must exist in the activity when this runs. A test should check that the fragment inflates inside the host and that parentScrollView is not null.